A test in PrivacySafeTest draws the activity's decor view 50 times, idling the main looper 10 ms after each draw. Every pass allocates a fresh ARGB_8888 bitmap the size of the decor. That churns memory and slows the test for no reason. The test should keep its behaviour with much less allocation.

The test dispatches a down/up touch pair to the view. It then grabs the decor view and loops 50 times. Each pass builds a new Canvas over a new ARGB_8888 bitmap sized to the decor's width and height, with each dimension floored at 1 by Math.max. Then it draws and idles the main looper for 10 ms. The bitmap is thrown away every pass, so the loop allocates 50 full-size bitmaps. That is wasteful and probably adds GC pressure under Robolectric.

The fix is to create one bitmap and canvas before the loop and reuse them for every draw. I have to assume the decor's size does not change between iterations. Nothing in the loop resizes it, and the floor of 1 still applies once at creation. Drawing into the same canvas repeatedly just overwrites pixels, and the test only cares that draw and idle keep happening, so results should not change. The test should still exercise the 50 draw-and-idle cycles as before.